Several places in the calculator UI use bare integer literals where Android defines named constants. Examples are the mode passed when opening the "scentific_calculator" preferences file and some view visibility values. Readers have to know or look up what 0 or 8 means. The code should say what it means directly, with behaviour left exactly as it is.

In ColorStripAdapter the constructor opens the "scentific_calculator" preferences in both branches of the mode check. Each call passes a plain 0 as the mode, then reads THEME_INT with a default of 1. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just makes the intent readable. I'm not wrapping the preferences access in a helper, even though both branches repeat the same call. This pass is about naming literals, not restructuring. The stripColors arrays and themeIndex handling stay untouched.

The same literal shows up in sibling classes. ClearTaxHistoryListener and IconListAdapter both open this preferences file with mode 0. IconListAdapter also passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. Comments that exist only to explain the magic numbers can be shortened. Files that start referencing Context or Color need the matching imports. ColorStripAdapter probably already has Context in scope, since it receives one, but I'll check the import. No behavioural test is needed. It should be enough that the theme index and stored history read the same as before.